The app-start test confirms that the camera preview is showing and that the focus marker stays hidden until a tap. It does not check that the shutter control appears under the preview. The shutter is now drawn by a different component, so the start test should also fail if the shutter is missing when the camera screen first opens.

The start test walks ordinary views only. It finds cameraView and autoFocus by id, but the shutter has no view id. It lives inside the Compose part of the camera fragment and is found by its "Shutter" content description. To reach it from Java, I descend the fragment's view tree. At any view that is a Compose RootForTest, I switch to its semantics owner and search the unmerged root semantics node and its children. I use the unmerged tree because the shutter is now TakeButton: the description sits on an outer node and the clickable circle lies inside it. Merging could move or fold that description, so searching the raw nodes is more reliable. From Java, the Kotlin SemanticsProperties object is reached through INSTANCE.

I check config.contains before calling get, because get throws when the key is absent. The content description is a list, so contains("Shutter") matches a whole entry, not a substring. That works only while the shutter string is exactly "Shutter", which probably needs a look. The test pins down presence only. CameraScreenTest already checks that a node within the described node holds a click action.